The WeChat share handler is built against the old WeChat SDK package namespace. The project is moving to the newer WeChat Open SDK, and this handler should build and work against it. Sharing to WeChat must still be offered only when WeChat is installed and supports the API version the app needs. When it is not, the existing "WeChat not found" toast should still appear.

At present the handler imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. In isAvailable it requires a non-null api, api.isWXAppInstalled() and api.isWXAppSupportAPI(). Once the dependency becomes the open SDK, those imports live under com.tencent.mm.opensdk. Rewriting the imports means the rest of the file's uses of these classes can stay as they are, provided the class and method names match in the new packages. That still needs checking.

The availability check needs more than a package move. I'll call api.getWXAppSupportAPI() and compare the result with com.tencent.mm.opensdk.constants.Build.SDK_INT using >=. So the rule becomes: the installed WeChat's supported API level must be at least the level this SDK targets. I'll write the fully qualified name because a bare Build would be confused with android.os.Build. Other places probably need updating too: the Gradle dependency, any WXEntryActivity, and other handlers such as moments sharing that import the old packages. A test should confirm that isAvailable returns false, and shows the toast when showToast is set, if the API level is below SDK_INT or WeChat is missing.